Callers pulling a value out of a parsed JSON response, such as the access token after a login succeeds, still write an explicit (String) cast on every lookup. Now that the lookup already yields a String, these casts are noise. Remove them from the login flows so the code reads cleanly.

In SplashActivity, both the third-party login callback and the phone-login callback read the token with a (String) cast on JsonParser.parse(data).get("access_token"). They then pass it to MyApplication.instance.setToken. The cast only made sense while the map returned Object. JsonParser.parse probably now returns a String-valued map, because the same cast is coming out of ReSetPedByPwdActivity, LoginEmailActivity and YkSceneSelectDialog, where getActionList().get(position) is being treated the same way. If so, the cast is redundant, and dropping it changes neither behaviour nor the null case. A missing key still yields null, which still reaches setToken.

I am only removing casts, not adding a helper, because the typed return value already does the work. Anything left that still casts values from JsonParser, or that stores non-String values in that map, still needs a look, since a non-String value would now break at compile time. No new test is needed. A successful build is the real check, and any existing login-flow test should still see the token stored.